Upgrading from the old database fails or damages data when some stored account passwords were encrypted with a different device's id, for example records carried over from an old phone. The upgrade should re-encrypt every entry it can read with the new key. It should leave unreadable entries exactly as they are instead of aborting or overwriting them with garbage. Decrypting with the wrong key should quietly yield no result rather than throw.

The v1 upgrade test in LoginTest only seeds one AccountInfo row, encrypted with the key derived from the current deviceId. It then checks that the row is re-encrypted under AppConfig.secondaryKey and that the login image holds the secondary key sealed with the password seed. That never exercises a row this device cannot decrypt. With the old behaviour such a row surfaces as a NullPointerException out of CryptoUtils.decryptFromHex; RulesTest has to catch exactly that today. So the migration probably either blows up or writes something meaningless for it. I want decryptFromHex to return null on a wrong key. RulesTest can then simply assertNull. The migration can treat null as "not mine, skip it" rather than relying on catching an exception, which would be fragile and could mask real bugs. The migration code itself still needs a look to make sure it checks for null and leaves the original column value untouched.

For the test, I add a second account row encrypted with a key derived from a different device string, "A1000012345678". I give it createTime '2012' so it probably sorts after the existing '2013' row in getAllAccounts, keeping get(0) pointing at the row that does migrate. The test should then pin down that the foreign row's getUrl still equals the exact original hex, byte for byte. The existing assertions stay: the readable row decrypts to "plain pw" under the secondary key, and LoginInfo row 2 keeps "second".